Logging across the app goes through an opaque helper, s80.a_2.a, with unclear method names (a for debug messages, d for exceptions). The deep-link resolver's campaign debug message should instead go through the project's standard logging library, so log output is readable and consistent with the rest of the codebase.

In DynamicLinkResolveCoroutine, when the resolved link data carries a dynamic_link_link_id, the code reads the campaign and logs the campaign URI plus ld.extensions through the fully qualified call s80.a_2.a.a. That name says nothing about level or destination. The same helper appears across many files, with .a used for plain messages and .d for caught exceptions. I am moving all of them onto Timber in one sweep so there is a single logger with explicit levels.

Here I map .a to Timber.d, matching how the other informational messages are treated, and import timber.log.Timber. The message text and the campaign-URI handling that follows stay as they are. Timber does nothing until a Tree is planted, so I still need to check that the application plants one. Otherwise these messages silently disappear. A test only needs to confirm that the campaign path still returns the same URI and DeepLink pair. Asserting on the log output itself is not worth much.